In the monitoring graphs JSP page class, the test for whether backgroundClass equals MediumBackground passes the page context to PageContextImpl.proprietaryEvaluate through a redundant PageContext cast. It should be passed directly, so the call reads cleanly without changing how the page evaluates or renders.

The c:when tag handler gets its test value by evaluating the EL expression comparing backgroundClass to 'MediumBackground' through PageContextImpl.proprietaryEvaluate. The result is cast to Boolean and unboxed into setTest. The page context argument is wrapped in an explicit (PageContext) cast. _jspx_page_context is already handed to setPageContext a few lines earlier, so it is probably already typed as a PageContext or a subtype, and the cast does nothing except add noise. I can drop just that cast and leave the expression string, the expected type, the null function mapper and the false flag untouched.

Removing a cast can change which overload is chosen, so I still need to confirm that proprietaryEvaluate resolves to the same signature without it. That check matters more than the code itself. Other proprietaryEvaluate calls elsewhere in this class may carry the same cast and probably deserve a look for consistency. A test should pin down that the medium-background branch is taken only when backgroundClass is exactly MediumBackground, and not taken for any other value.